Log timestamps use a 12-hour clock with no AM/PM marker, so a line written at 15:04 shows as 03:04 and cannot be told apart from a morning entry. The default log date format should show the hour on a 24-hour clock, so entries are unambiguous when reading logs.

EasyLogConfig.getDateFormat builds a fresh SimpleDateFormat on every call, with the pattern "yyyy.MM.dd, hh:mm:ss.SSS". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. I could add an AM/PM marker, but switching to HH (0–23) keeps the layout and the field widths and reads more clearly in logs. I keep the fresh-formatter-per-call approach, since SimpleDateFormat is not thread-safe.

The test in LoggerTest should pin the afternoon case. I build GregorianCalendar(2026, 11, 17, 15, 4, 5). Month 11 is December because the month index starts at zero. The test asserts that EasyLogConfig().dateFormat formats it as "2026.12.17, 15:04:05.000". With hh this would come out as 03, so the test shows the fix. The calendar and the formatter both use the default time zone, so the result does not depend on where the test runs. Millis come out as zero because the constructor leaves them at zero.